The snackbar helper for showing a message with a leading info or check icon depends on helpers that are unclear and not part of the app's own or public libraries. These are a drawable loader and a string joiner taken from an ML Kit internal package. That makes the utility fragile and hard to read. It should rely only on standard AndroidX and Kotlin facilities and behave the same as before. Java callers should also be able to call it as a plain static helper that takes the view as an argument.

Right now `showSnackbar` loads the icon and the rounded background through `DrawableLoader.getDrawable`. It builds the spannable text with `b_2.g("  ", message)`, which comes from `com.google.android.gms.internal.mlkit_vision_barcode`. Relying on an internal package of another library is a bad dependency. It can disappear or change with any library update, and nobody reading the code can tell what `g` does. The call site suggests plain concatenation of two spaces and the message. `ContextCompat.getDrawable` is the standard nullable drawable lookup, so the existing `drawable != null` check still covers a missing resource. In that case the message keeps its two leading spaces and shows no icon. Writing `"  " + message` keeps the layout the comments rely on. The span sits on index 0 and the second space stays as a gap. Other utils in this package are getting the same cleanup: `PackageFlags` becomes `PackageInfoFlags.of(0)` and `ValueProducer` becomes a Kotlin lambda.

I also want a top-level `showSnackbar(view, message, isError)` that delegates to the extension. It needs `@JvmName("showSnackbarOn")`, otherwise its JVM signature clashes with the extension, which compiles to a static method taking the View first. A test should check that the message text is exactly two spaces plus the message. It should also check that an image span sits on the first character only when the drawable loads, and that the background still takes the red or green tint.